Contact data row classes, including StructuredNameDataRow, build their debug strings through a toStringHelper borrowed from an unrelated performance library's version class. That couples clockwork contact code to that library for no reason. These helpers should come from Guava's standard utilities so the dependency is clear and stable.

Right now StructuredNameDataRow.toString calls R.toStringHelper(this). R comes from com.google.android.libraries.performance.primes.version, and the chain then calls addHolder for sourceId, sourceVersion, displayName and the other fields. The class name R says nothing about what it does. The same pattern shows up in the other DataRow classes, in StreamItemGroup and StreamItemId, and in SystemMapping, which calls R.firstNonNull. StreamItemId already imports MoreObjects and uses its ToStringHelper type, so MoreObjects is clearly the intended home for these helpers.

The fix is to import com.google.common.base.MoreObjects and call MoreObjects.toStringHelper directly. The addHolder chain stays the same, so the output format should not change. I will do the same swap in each sibling class. After that I need to search for any remaining R.toStringHelper or R.firstNonNull callers, and probably remove the stale imports. A toString test on a row with a null field would pin down that the output is unchanged.